Several ContactService read methods leave their database cursors open after use. These are the lookup by id, getAll, and the query for frequent contacts. Each call leaks a cursor. On Android this produces "cursor not closed" warnings and can eventually exhaust resources in long-running sessions. Every cursor these methods open should be released once the results are read, including when reading fails partway.

Today the lookup by id calls queryWithConditions on "CONTACT" and returns ContactTableBean.toContact(cursor) if moveToFirst succeeds, otherwise null. The cursor is never closed. getAll and the frequent-contacts query, which filters on ContactTableBean.Properties.frequent equal to 1, loop with moveToNext, append each converted Contact to an ArrayList, and return it, also without closing. The underlying cause is simply the missing close, so each call holds onto a database cursor until the garbage collector finalizes it.

I'll wrap each read in try/finally and close the cursor in the finally block. That way it is released on the normal path, on the early null return, and if toContact throws midway. Adding a close after the loop would be simpler, but it misses the exception case and is awkward for the single-row method, whose ternary returns directly. Behaviour otherwise stays as it is: the first row only or null for the id lookup, and cursor order with an empty list for an empty table in the list methods. Other methods in this class that open cursors probably need the same treatment and still need a look. A test should check that the cursor is closed after each method returns, both when rows exist and when none match. It should also check that the returned data is unchanged.